The SSO login test where the user-info fetch fails hand-rolls its own loop that polls the AsyncTask pool, and that loop has no time limit, so a stuck task hangs the whole test run. It also repeats its own toast polling. The test should fail cleanly after a bounded wait and use the same helpers the other sign-in tests use.

Right now the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps in 10 ms steps until it is idle, with no deadline. Only then does it stop the sign-in service. Afterwards it waits on ShadowToast with waitUntil and asserts the latest toast text. The base class already has the same pool loop in awaitBackgroundResults, capped at 3 s. But that method also idles the main looper. This test needs the background work finished before signin is stopped, and the results must stay posted so the failure happens against the dead service. So I can't call it as it is.

I'll split the base class. A protected awaitBackgroundTasks does only the bounded pool wait. awaitBackgroundResults calls it and then idles the looper, so existing callers keep the same behavior. This test calls awaitBackgroundTasks before signin.stop(). For the toast check I'll use the existing toasted helper, which waits for the toast and reports whether it showed the text. The test should still pin down that the auth-error toast appears and that no LoginNew call reaches the backend.